The ip-options filter command is still written against the old CLI layer and the old ip-options policy class. Commands like fragment, ip-client, rest-api, the System XML loader and the IS-IS router command now run on the newer command framework, so this command no longer fits in with them. It must be registered and run on the same command stack as the others, and it must read and update the ip-options configuration through the data model they now use. The grammar, which option words and numbers it accepts, and its results should stay the same.

Right now IpOptionsFilter extends CliCommand and holds a CommandRegistry. The constructor defines the grammar and then registers the command under "ip-options". It registers once for each option word, and once for each number from 0 through 255 that is not in IpOptionsPolicy.KNOWN_OPTION_NUMBERS, so known option numbers never become numeric words. In execute it takes the configuration from the registry's getConfig(), casts it to IpOptionsPolicy, and then splits the flag text into the option name and the mode.

The neighbouring commands have already moved to StateMachine and CommandStack, with CommandArgs coming from the cli2 package. This file still depends on the old base class and the old policy type, so it has to follow them. I will change the base class, the field and the constructor parameter to CommandStack, and point the imports at the cli2 CommandArgs and at IpOptions. I also considered leaving the class on CliCommand and wrapping it in a bridge to the new stack. Every sibling command migrates directly, though, so a one-off adapter would only leave an odd case for someone to maintain later. I will not touch the grammar definition or the parsing in execute in this pass.

Two places need a careful look. First, the config lookup becomes this.ipOptionsStore.snapshot() with a cast to IpOptions. In RouterIsisCommand, snapshot() is assigned to a CommandNode, so I need to check what snapshot() actually returns on the stack this command receives. If it is not IpOptions, the cast will fail with a ClassCastException on the first execute. Second, this file keeps calling the three-argument registerCommand("ip-options", word, this), while the fragment and System XML commands now call register(...). I need to check that CommandStack still has that overload, and that IpOptions.KNOWN_OPTION_NUMBERS has the same contents as the old constant. Whoever builds IpOptionsFilter must also now pass in a CommandStack.

A test should build the command on a CommandStack and check three things. Every number from 0 to 255 that is not in KNOWN_OPTION_NUMBERS resolves to this command under "ip-options". Every known number does not resolve as a numeric word. Running a well-formed three-word flag such as "nop <word> allow" updates the IpOptions object taken from the stack, with no cast error.